LogoutAction's apply() treats its source as a ContactInfo and calls an unclear method g on it. That is the wrong type for what apply() really receives, which is a one-argument function. It should call that function directly under the project's standard Function1 type and invoke method. Then it works with the rest of the code, which is moving to that type.

LogoutAction wraps one source in two roles. run() casts the source to SessionManager. apply() casts it to tasks.ContactInfo and calls g(obj). The class comment says apply() expects a ContactInfo, but what the callers really hand in is a one-argument function. Elsewhere in the project the cryptic function types (l_2, g7.l_2) are being replaced with functions.Function1 or kotlin.jvm.functions.Function1 and invoke. Function1 now extends kotlin.jvm.functions.Function1. If I keep the ContactInfo cast, any source that implements the new interface fails with ClassCastException.

So I swap the import and make apply() cast the source to functions.Function1 and call invoke(obj). I also update the class comment. I leave run() and the mismatched-type ClassCastException behaviour as they are. I still need to check what actually constructs LogoutAction, to be sure those sources implement functions.Function1 and not only the kotlin interface. A test should pin down that apply() passes its argument through to invoke and returns its result, and that a SessionManager source still works for run().